The JSON helper that the API callbacks share is moving to a new package, and every callback has to follow it. The notice list callback must still turn the server's "data" array into notice items, because the notice screen shows them and passes them on in a bundle.

Today this callback imports JsonUtils from common.json and hands map.get("data").toString() to JsonUtils.parseList. It stores the result with NoticeActivity.setNotices, then casts getNotices to ArrayList for bundle.putParcelableArrayList under "noticeBeans" and sends message 3. In the helper's new home, parseList is documented as parsing a JSON array of orders and delegates to N.c. I see no method there meant for notices. If I only change the import, the notice screen probably gets order objects where it expects parcelable notice beans.

So I update the import like the other callbacks do, and parse the notice list directly with c.r.N.g. Its name does not say what it does, so I still need to confirm that it really builds notice beans. I could add a notice wrapper to the helper, but calling N.g directly keeps the helper to the methods the other callbacks already use. The cast is the weak point: N.g has to return an ArrayList, and the comment beside it must name N.g. The clearing of the previous list on the first page stays as it is. A test should feed a notice array and check that message 3 carries an ArrayList of notice items under "noticeBeans".